The purifier fan-speed-source screen no longer builds. The view-model factory class it constructs, and the schedule view model's device id field, fan-speed fetch method and fan-speed list LiveData, have all been moved or renamed elsewhere in the project, so this fragment points at names that no longer exist. Sibling schedule screens have the same problem. The screen should compile again and behave as it does today: same shared view model, same nav arguments copied in, same fetch-then-observe flow for the fan speed source list.

Right now the constructor of PurifierFanSpeedSourceFragment builds a bluetooth.ViewModelFactoryProducer with index 2 and hands it to createViewModelLazy for the shared PurifierScheduleViewModel. In onViewCreated it copies the deviceId from PurifierScheduleDetailArgs into viewModel.deviceId, pushes the scheduleRequest into the LiveData, and registers the back-press callback. Then it calls fetchFanSpeedSources() and observes fanSpeedSourceList with a FanSpeedSourceLambda. The factory now lives in app.configuration.bluetooth as SwitchSupplier, keeps the same (int, fragment) constructor shape, and the view model members are now pendingName, fetchDeviceSetting() and deviceSettingLive. None of the old names resolve.

The fix is a rename at each call site. I am not adding aliases or wrappers for the old names. The view model is shared across the schedule screens, so keeping two names for the same field would invite a split where one screen writes a field the others never read. I keep the index 2 for the supplier exactly as it is, since it selects which factory branch applies to this fragment. PurifierScheduleEventFragment uses 4 and PurifierScheduleDetailFragment uses 3, and swapping them would silently build the wrong factory. pendingName is an odd name for something that holds a device id, and it is unclear why it is called that, but it is the field the view model reads now, so the nav-arg device id goes there. I keep the local variable names (factoryProducer, fanSpeedSourceList) unchanged to keep the edit small.

The same edits are needed in PurifierScheduleEventFragment, and the factory rename in PurifierScheduleDetailFragment. The detail fragment also has previousEvents becoming pendingItems1 and DeviceErrorComparator moving to the comparators package. A test should check three things. Opening this screen writes the nav-arg device id into the view model field the fetch uses. The fetch is triggered on view creation. The observer still gets the fan speed source list, including a value already cached before it attaches.